The "any speed" sentinel for the lobby speed filter is the bare number 1313, written separately in the filter screen and in the packet-building code that leaves out the speed clause. If one copy drifts, picking "Any" would quietly filter by a bogus speed. This value should be defined once, shared by name, and easy to understand when read.

Right now LobbyFilterActivity writes 1313 into the FILTER_SPEED extra when the "any" radio button is checked, and it compares against 1313 to restore that button. On the other end, PacketFactory drops the speed expression whenever speed equals 1313, and the same holds for status against 1515 in the MTT query. Nothing but a comment ties these literals together. I'll reference named constants on LobbyManager, LOBBY_ANY_SPEED and LOBBY_ANY_MTT_STATUS, since both sides already belong to the client and LobbyManager is the natural owner of lobby query semantics.

The constant must be a compile-time static final int, or it can't serve as a switch case label. Its value must stay 1313, because filters that StorageController has saved probably already hold it. The normal and fast values keep their literals. A test should check that selecting "Any" produces an extra equal to LOBBY_ANY_SPEED, and that the query builders add no field-14 or field-21 speed expression for that value.